The canvas base class no longer builds against the rest of the game. It still talks to a game-view type and calls methods that the level class and the new program class do not provide. It also lacks the shared level number that the level loader reads. On top of that, the menu action that should leave the game calls a start method that the program class does not have. The canvas needs to drive the level through its real life cycle and quit through the program's real exit path, so the game builds and runs end to end.

Today the canvas keeps its running game in a static activeScreen typed as GameView. It drives it through init, start, isFinished, draw, keyPressed, keyReleased and dispose, and it shares the paint-time Graphics by assigning GameView.graphics. The level class that actually runs a stage has a different API: loadLevel, resume, update, paint, pressKey, releaseKey and unload, plus its own static graphics and running flags. It also reads GameScreen2.currentLevel to build the "/b" and "/l" resource names, and the canvas has no such field. So the mismatch is at the boundary. The canvas is written against a type that the game no longer uses.

The cleanest fix is to retype activeScreen as Level and call Level's own names. The alternative would be to keep GameView as an adapter over Level. But that only adds a layer, and the subclass GameScreen already speaks Level directly, through Level.createSprite and Level.running. The mapping is one to one. Stage 4 of the loop becomes loadLevel followed by resume. The finish test becomes update(), which I read as returning true once the level is done, so the existing save, null and loopStage 3 path stays as it is. Painting state 1 calls paint(), the key handlers forward to pressKey and releaseKey, the back-to-menu action calls unload, and the return-to-play path calls resume. I add a public static currentLevel int next to extraValue so that the level loader compiles against it.

The program class is the second boundary. GMIDlet now offers exitApp, which runs destroyApp: that sets loopStage to -1 on the canvas instance and releases a canvas waiting on showTimeMillis. It offers readImage but no readStrings. So the quit branch of the menu action switches from startGame to exitApp. That fits, because the alternative branch in the same place opens confirm screen 113, so the fall-through is the actual leave. Language loading and the demo-message lookup can no longer use GMIDlet.readStrings. They call a string-array reader on the canvas side, readStringArray, which I still need to confirm exists with the same stream format before relying on it.

The method names also need to line up with what subclasses override. GameScreen overrides clearBackground, which the menu branch of paint already calls. For the splash states, I rename the method with the real drawing body to updateScreen, called for state -3. The empty hook becomes drawSplash, called for state -1. The background loader becomes loadResource. Each rename can silently break an override or a caller elsewhere: in Java a subclass method that no longer matches just stops overriding. So I need to search the subclass and any other callers of drawSplash, onExit and loadBackground and align them.

Edge cases: keyPressed forwards to activeScreen whenever screenState is 1, except for key -7, and keyReleased forwards whenever screenState is 1, so activeScreen must never be null in that state. The resume path already guards with a null check, but the key paths do not. After unload I keep setting activeScreen to null right away. The same goes for the finish path after saveState. Since Level.graphics is only valid during paint, it must be assigned before paint() runs, as it is now.

A test should pin down the lifecycle order: stage 4 calls loadLevel then resume exactly once and moves to stage 5. A true result from update saves state, clears activeScreen and returns to stage 3. Key events in state 1 reach pressKey and releaseKey, with the right soft key going to pendingKey instead. The quit action leaves loopStage at -1. Language loading should still count valid codes the same way.